ConfirmDialogFragment looks up its layout and its cancel and close buttons through the holder classes LayoutIds4 and ViewIds3. Their numbered names say nothing about what they hold, and the fragment should not depend on them. It should use the project's standard generated resource references instead, so the dialog stays readable and tracks resource changes directly.

Today onCreateView inflates LayoutIds4.confirmDialog with attachToRoot false. onViewCreated finds ViewIds3.cancelButton and ViewIds3.closeButton and wires them to onCancelButtonClick and onCloseButtonClick, then calls setCancelable(false). The logic is fine. The problem is only the indirection. It is unclear why these holder classes carry numbered names, and they hide which resource each ID maps to. I'll switch to R.layout.confirm_dialog, R.id.cancel_button and R.id.close_button. That names the resources directly, so the build fails if one is renamed.

Before doing this I need to confirm that those resource names exist in the confirm dialog layout and that R is reachable from this package. If the holder classes map to different IDs, the buttons could resolve to null and crash on setOnClickListener. Other users of LayoutIds4 and ViewIds3 probably remain, so I'll leave those classes alone. The click wiring, the inflate flags and setCancelable(false) stay as they are. A test should inflate the fragment, tap each button and check that its handler runs, and check that back does not dismiss the dialog.